PermissionUtils.onActivityResult recognizes the landing page's result by a bare request code, 1706, and by the bare extra keys "click_enable" and "click_close". These copies have to match what the landing page screen uses when it starts and finishes. If that screen ever changes a code or key, result handling breaks silently and the permission and landing-page listeners stop firing. The result handling should rely on the values the landing page activity itself defines, so the two sides cannot drift apart.

Right now onActivityResult accepts a result only when requestCode equals the hard-coded 1706, permissionOptions is non-null and data is non-null. It reads the "click_enable" extra on RESULT_OK and the "click_close" extra on RESULT_CANCELED to decide whether to go on past onAllow or onDeny. Those literals are probably duplicated wherever LandingPageActivity starts itself for a result and builds its result Intent. That duplication is the real risk: nothing ties the two sides together. So I want to import LandingPageActivity and refer to its RQC_LANDING_PAGE, EXTRA_CLICK_ENABLE and EXTRA_CLICK_CLOSE. I still need to check that these constants exist there, are public, and hold exactly 1706 and the same strings, so behavior doesn't change.

I could add a separate constants holder instead. But the activity is the producer of these values, so owning them there is simplest, and this class already imports from the landingpage package. The comment above the check still mentions 1706; it is still accurate if the value is unchanged, but it could name the constant instead. The null checks and the early returns when a click flag is false stay as they are. A test should start the flow, return each result code with each extra set and unset, and assert which listener callbacks fire. It should also check that some other request code is ignored.